Go stones can only be drawn by the full board routine, which needs a position, size, theme, stone index and several extra parameters. Screens that just want a small stone icon, black or white and filling its space, have nothing simple to call. They need a lightweight way to draw one that looks consistent with the board stones.

Right now the candidate loop in SwitchingAction draws every candidate through StoneDrawer.drawStone. It packs an offset position into a long, uses a size of f * 0.94, and passes the white flag, the running counter n, five zero floats, stoneTheme and 496. That routine is tied to the board. I want the name StoneDrawer for a small icon drawer that takes only a scope and a colour flag, so the board routine moves to GoPieces and this call moves with it. The arguments stay the same, so candidates should render exactly as before.

I could add an overload in the same class instead, but two very different drawing styles sharing one name invites wrong calls. The icon takes the smaller of width and height and keeps a margin so the outline stays inside a non-square scope. Every other caller of the old routine needs the same move. TextStyleInvoker also casts to StoneDrawer and has to point at its real type. A test should check that candidate stones keep the same positions and sizes, and that the icon fits inside rectangular scopes.